Several parts of the recorder screen disagree with each other. When the app starts on the front camera, the preview and recording orientation are worked out for whatever camera was chosen last, not the one actually opened. After autofocus is reset, the computed display angle is not applied to the preview. Thumbnails saved next to each video do not get the name that the video list looks for and deletes, so they never show and are left behind. The fastest timing setting captures at 2 fps but ticks once a second. All of these should agree.

Right now `getCameraInstance` passes `setFrontCamera()` or `setBackCamera()` straight into `Camera.open` and never stores the id. `cameraId` is assigned only in `chooseCamera`. So the orientation calculation reads a stale or default `cameraId` for the first camera opened. That doesn't matter when the front and back sensors have the same facing and angle. It does matter for a front camera, where the result is mirrored. The simplest fix is to assign `cameraId` in both branches and then open once with it. I'll also update the comment on the orientation method so it names both places that assign the id. I'd rather not add a separate lookup inside the orientation method, because every other reader of `cameraId` would still be wrong.

In the routine that sets `FOCUS_MODE_AUTO`, applies the parameters and calls `mPreview.refreshCamera`, `setCameraDisplayOrientation(this)` is called as if it had side effects. It only computes the angle and returns it. The returned value has to go to `mCamera.setDisplayOrientation`, otherwise the preview keeps whatever rotation it had before.

The thumbnail is written by cutting the four-character ".mpg" extension and adding ".png". `LoadArrayAdapter` reads and deletes the ".PNG" name. On storage where names are case-sensitive, those are probably two different files, so the list misses the image and deleting a video leaves an orphan. I'm changing the writer to ".PNG" rather than changing the reader. That keeps the one name the adapter already relies on for both loading and deleting, and it doesn't touch files the adapter handles today. Whether any other code expects lowercase still needs a look.

For frame 0, `frameRate` is 2.0 fps, which is one frame every 500 ms, yet `timelapse` is 1000. Frames above 0 stay consistent: frame 5 gives 0.2 fps and 5000 ms. So frame 0 should tick at 500 ms, and the comment needs updating to match. Negative values still change neither field.

Tests should pin these down. The cameras are set up with a back camera (id 0) and a front camera (id 1), both with sensors at 90. Starting on the front camera should produce the mirrored orientation hint in the recorder's parameters. A recording should leave a ".PNG" file beside the video. Picking the 0 interval should give a 2.0 capture rate and a 500 ms tick.